JSON parsing in the browser app is done through different helpers from library packages, depending on the screen. The website list on the home tab should parse its bundled default ad configuration the same way as the rest of the app. Malformed JSON should then give no result instead of crashing.

WebsiteFragment currently turns AdConfig.DEFAULT_JSON into an AdBean.AdSource through JsonUtil from lib.base.common.tools when the incoming list is null. The adapter code does the same job through a JsonUtils class in modules.base.core.util. So there are two helpers behind one purpose. I want a single app-level helper in app.util: a thin Gson wrapper whose fromJson catches exceptions and returns null. I'll point this fragment and the adapter at it. I'm not trying to pick one of the library helpers to keep. Owning the helper in the app makes its null-on-failure behaviour explicit.

The fragment already checks config for null before it reads getOperationData, so it copes with a failed parse, and list then stays null. I still need to find other callers of the old helpers. A test should check that valid default JSON yields operation data and that invalid input returns null rather than throwing.